In the home screen's location handling, the flag that says whether locating succeeded is stored in a local named `installation`. That name has nothing to do with what it holds and misleads readers. The flag should be named for what it is, consistently wherever the location result is read.

In HomeFragment, the location broadcast receiver reads the "success" boolean extra, with a default of false, into a local called `installation`. It then copies it into a Bundle under "success" and posts it as a Message. The handler reads it back from the Bundle, again into `installation`, and branches on it: success shows the address in white text, otherwise it falls through to the error path. The name suggests something about app installation, so anyone reading the branch has to trace back to the extra key to learn it means "location succeeded."

I'm renaming the local to `success` in both places so it matches the key it comes from. The Bundle keys, the default, and the branching stay exactly the same, so behaviour is unchanged. LocationDialogFragment's receiver and handler use equally vague names (`b`, `add`), so I'm renaming those to `success` and `address` too, for consistency. No new test is needed; the existing flow should behave identically.